The base activity that locks orientation no longer builds against the reworked shared utilities: the tablet check and the exception logger it calls have new names. Its flag for whether setup has run also starts as already done, and its splash-state accessor has a misleading name. Subclasses should call `isActivityValid()` to learn whether they may keep going.

Right now `OrientationLockActivityBase` calls `AppUtils.isTabletContext(context)` in `logOrientation` and `AppUtils.logError(ex)` in the splash restart path. The reworked `AppUtils` offers `isTablet(Context)`, which checks `smallestScreenWidthDp >= 600`, and `logException(Throwable)`. Its `logError` now takes a tag and a message, so the old single-argument call no longer compiles. `BannerGapActivityBase` and `ThemedActivityBase` make the same swap, so I follow them and keep the calls in place rather than adding a local shim. The tablet/phone and landscape/portrait strings that get logged stay as they are.

Separately, `initialized` starts as `true`, which says setup is done before anything has run. It should start `false`. The protected `getSplashPending()` is what subclasses ask before continuing, so I rename it `isActivityValid()`. It still returns `splashPending`, so its behaviour does not change. Every subclass that calls `getSplashPending()` still needs a look and should move to the new name. A test should pin down that the accessor returns the same value as before, that `initialized` starts false, and that the orientation labels still match tablet versus phone.